When an anchored composable inside a pane consumes a press and opens a bottom sheet, the sheet's origin point is not recorded for that pane. The sheet should animate out of the pressed spot, with that point kept in window space through the owning pane.

Today the host state records an anchor through a method that takes a key, a `LayoutCoordinates` and a local position. If the coordinates are attached, it stores the key in `anchorOwnerKey` and stores `localToWindow` of the position in `anchorWindowPosition`. That only works when the caller holds live coordinates. An anchored clickable such as `motionBottomSheetAnchor` sees its press in root space. It has its own bounds and the pressed point there, but no pane coordinates. So I am adding an entry point that takes an entry key plus bounds and a point in root space.

It looks up the pane's coordinates in `paneCoordinates`. It bails out if the key is null, the pane is unknown, or the pane is no longer attached. Otherwise it converts the root-space point to window space through `findRootCoordinates()` of that pane, and sets the owner key. Going through the pane's own root matters because each pane may sit in a different root. The bounds argument is accepted but not used for now.

A test should press an anchored "open Sheet" item and check that the sheet's origin matches the pressed point. It should also check that nothing is recorded for a detached or unknown pane.